This screen's session reads are cluttered with casts to String that add nothing. Lint marks them as redundant, and they suggest type uncertainty that isn't really there. The same cleanup is being done on other screens. The wanted outcome is that these reads say only what they need to, with no change in behaviour: the same values, and the same null handling when a key is missing.

In SkillTestQuestions, the phone number is read as `session.getLoginSession().get("mobile")`. In three places (the click handler, the post-load path, and after `dialogs.dismiss()`) the stored customer JSON is read as `session.getStudentSession().get("customer")` and handed to Gson. Every one of these reads is wrapped in a `(String)` cast. That cast is only redundant if the session getters return maps whose values are typed as String, which is probably the case, and I'll confirm it at their declarations. If the value type were Object, dropping the cast would stop the code compiling rather than change what it does at runtime.

The cast does nothing at runtime either way. A missing key still gives null, and casting null to String never threw, so `gson.fromJson(json, ArrayList.class)` and the `list != null` check behave exactly as before. I'm leaving the raw `ArrayList` typing and the Gson calls alone, because changing them would alter what lands in `list`, and that is outside a cast cleanup. The same cleanup runs across the other screens in the project, on similar session and extras reads. The check here is simply that the project builds, lint stops reporting these casts, and the customer-list and guest paths work as they did.